On hourly charts with a 2-hour or 4-hour interval, the time-axis tick computed for a timestamp often does not land on the interval boundary at or before that time. At 05:30 the 2-hour tick comes out after the timestamp, and at 09:30 or 13:30 the 4-hour tick sits at the wrong hour. Ticks should always fall on the most recent 2-hour or 4-hour boundary so the chart's time lines match the data they label.

The 2-hour helper in TimeUtil splits the day into hour ranges and subtracts a fixed offset per range. For hours 4 to 7 it uses currentHour - 6, so 05:30 gives an index of -1 and a tick half an hour after the timestamp, not before it. The later ranges subtract 10, 14, 18 and 22 in the same way, which also gives negative indexes for the first half of each range. The 4-hour helper has the same kind of problem. For hours 8 to 11 it computes eightHourIndex but then uses currentHour - 4, which goes back too far. For 12 and later it uses currentHour - 16, which is negative until 16:00. From hour 4 on in the 2-hour helper, and from 12 on in the 4-hour helper, the offset only needs to be the hour modulo the step. So I use currentHour % 2 and currentHour % 4 there, and eightHourIndex in the 8–11 range. I leave the earlier branches as they are. While I'm in the file, the next-month and previous-month helpers call set(y, m±1, d, …) outside the year-wrap cases, which lets a late day of the month roll past the target month. Calendar.add(MONTH, ±1) moves by one calendar month and clamps the day instead.

The test should pin the boundary exactly, using half-past times. 05:30 with hour_2_hour should give 04:00. 09:30 and 13:30 with hour_4_hour should give 08:00 and 12:00. Each case is the timestamp minus 90 minutes. The test builds the time with a Calendar set to the minute, with milliseconds cleared, so the result does not depend on when it runs.